The settings screen pre-fills the storage path with a content-provider URI path, "/external/audio/media", rather than a real folder on the device. A user who saves without editing gets a storage location that does not exist on the filesystem. Picking or creating a folder in the folder chooser only shows a toast with the parent folder's name and leaves the path field unchanged. The default should be an actual directory on external storage, and a folder chosen in the dialog should appear in the path field. Toasts should also use the standard long duration.

Right now the settings activity reads "storage.path" from preferences and falls back to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.getPath(). That is the path part of a MediaStore content URI, not a directory, so anything that treats the setting as a folder probably gets nothing useful. The right fallback is Environment.getExternalStorageDirectory().getAbsolutePath(). It is a real directory and matches how the field is used. A value the user has already saved is still honoured, because only the default changes. With that swap the MediaStore import is no longer needed and can go.

The FileChooserDialog listener in onFileSelected hides the dialog and shows a toast, but it never writes the result back into txtStoragePath. I'll set the field to new File(folder, name).getAbsolutePath(), so the selected entry itself lands in the field and not just its parent. The toast keeps showing folder.getName(), the parent's name. I'm not changing that wording now. The network devices screen has the same chooser, where isDownloadPath picks the target field. It should get the same fix so the two screens behave alike. Most of the Toast.makeText calls pass a raw 4000 as the duration. That argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so I'll use LENGTH_LONG in the server start/stop handler, in the save path, and in the other activity's save.

The existing local-server test asserts the storage field equals "/external/audio/media", so it has to change. It should assert the field equals the external storage directory's absolute path. It should also check that new File(...) on that text is a directory, which pins down the real point: the default names an existing folder. A test for the chooser updating the field would be nice, but it needs dialog interaction, so it may wait.